Fragments that derive from the shared base fragment keep their own stored reference to the host activity, alongside the one the base class already offers. The two can drift apart, and that field is being retired. The about screen, like its sibling screens, should keep working exactly as before: a list of four entries with dividers, item clicks opening pages, and back navigation.

Today AboutFragment reads `this.activity` in four places. back() calls onBackPressed on it. initData passes it to the LinearLayoutManager, to the AboutAdapter and to the vertical DividerItemDecoration (orientation 1). The same pattern appears in HelpFragment, IndustryStockFragment, IndustryOrderFragment, SettingThumbnailFragment, SearchFragment and IndexChartFragment. Once the base class stops exposing `activity`, each of these stops compiling. So every use has to move to the base class's host reference, `_mActivity`. That reference is probably supplied by the fragment library the base now builds on, but I still need to confirm it in BaseFragment. I am renaming at each use site rather than keeping an `activity` alias in the base, because one reference is easier to reason about than two that might disagree.

The divider drawable still comes from `getActivity().getResources()`. I leave that call as it is, since it does not depend on the retired field. Row order and click handling do not change either. The one edge case is a call to `_mActivity` before the fragment is attached. I should check that the base sets it no later than the old field was set. To test, I would open the about screen and check that the version text, the four rows and the dividers appear, that tapping a row opens the page with that row's title, and that back returns to the previous screen.